Error logging goes through Logger3 in several different ways across the codebase: the static logError, Logger3.log.error, Logger3.instance.error and Logger3.INSTANCE.logError. Callers should use one consistent error entry point so that reading and maintaining the error reporting is simpler and less error-prone.

In this handler, variants 19, 22 and 23 each pass the throwable and a message to the static Logger3.logError. Variants 22 and 23 log the identical text about sending location for sharing to driver. Elsewhere the same logger is reached as Logger3.log, Logger3.instance and Logger3.INSTANCE, with both logError and error as method names. I am settling on error, and on INSTANCE wherever the singleton is used directly. That way every call site reads the same and matches the warn and error methods that the orderchat branches already call on the instance. Here the change is a rename only. Messages, the throwable argument and the default branch, which reports without the throwable, stay as they are.

The rename has to go through every file that uses the old names, or the build breaks. That covers the dispatcher, callable, handler and callback classes. Some of those files also switch UnitValue to kotlin.Unit and checkProvided to checkNotNull. I still need to look over the remaining call sites of Logger3 to catch any I have missed. A test should confirm that each of these variants still passes its throwable and exact message to the logger's error path.